The main pick adapter and its neighbouring adapters reach resources through an AppResources holder (layout, drawable and view IDs) instead of the project's generated R class. They also size images from Constants2.STATE_ONE, a name that hides the fact that it is the screen width. This makes the code harder to read and keeps an extra layer that every resource has to pass through. I want these adapters to use the standard generated resource references and a clearly named screen-width value. The layouts, sizing, placeholders and click handling should behave exactly as they do now.

At the moment MainPickAdapter inflates its item with AppResources.LayoutIds.mainPickItem. It loads the rounded goods image with AppResources.DrawableIds.imagePlaceholder as the placeholder. Its click handler matches on AppResources.ViewIds.ivMainpickBanner inside a when. The square grid cell is sized as (Constants2.STATE_ONE minus the activity's smallSpacing) divided by 3, and the comment there calls that value the available width. The sibling adapters use STATE_ONE the same way. KnowAdapter even explains its ratio by comparing STATE_ONE to displayWidth. So STATE_ONE is really the screen width, and the name only confuses readers.

The simplest fix is to point straight at R.layout, R.drawable and R.id, and to read the width from a constant whose name says what it holds. I could keep AppResources and just rename the width field, but that would leave the indirection in place across all these adapters, which is what I am trying to remove. Using R in the Kotlin when is fine, because Kotlin when branches do not need compile-time constants. That would matter if this were a Java switch.

Some of the resource names are camelCase, such as mainPickItem and imagePlaceholder. Others use underscores, such as shopping_goods_item and image_placeholder. I still need to check that each R entry matches a real resource file or ID. Any mismatch fails at compile time, not at runtime, which helps. The sizing arithmetic and its integer-division truncation stay the same, and so does the cast of v.tag to PickData.KeywordDetail. The same switch has to happen in KnowAdapter, PickAdapter and GalriVanPagerHolder. PickAdapter also moves from DrawableUtil to ContextCompat.getDrawable. GalriVanPagerHolder moves from ApiConstants.STATE_ONE to the Constants2 width. The BaseActivity imports settle on MinovoBaseActivity, aliased where the old name is still used. Every remaining STATE_ONE reference probably needs to go too.

A test should pin down the result for a known width. The pick cell should be square, with a side of (width − smallSpacing)/3. Tapping the banner with a non-empty mobileLinkUrlText should still reach the link branch. An empty link should still do nothing.